The dialog listeners and the other click and map listeners call helpers with unclear one-letter names to get the context, fetch the analytics instance and log events. That makes the event tracking hard to read and check. Each listener should use the standard fragment and Firebase Analytics calls, with every event name kept exactly as it is.

Today CancelDialogListener.onClick gets its context from navigation.Z(). It then gets a lazy analytics holder from com.applovin.exoplayer2.a.p_2.d(context), casts its value to FirebaseAnalytics and calls a(bundle, "Premium_dialog_cancel"). After that it dismisses the dialog if there is one. Nothing says what Z(), p_2.d or a(bundle, name) do. From the way they are used, they are probably requireContext(), a lazy FirebaseAnalytics.getInstance, and logEvent with its arguments swapped.

I will call navigation.requireContext() directly and build the holder as lazy { FirebaseAnalytics.getInstance(context) }. I will call logEvent("Premium_dialog_cancel", bundle), so the name comes first and the bundle second. The cast and the lazy wrapper stay as they are, because the sibling listeners follow the same pattern and I want them to read alike. SubscribeDialogListener, MapControlClickListener, MapLoadedListener and ViewActionClickListener get the same edits, and ViewActionClickListener needs the FirebaseAnalytics import. A test should check that the cancel path still logs "Premium_dialog_cancel" with an empty bundle and still dismisses a non-null dialog.